The date formatting helpers are hard to follow. The pickup-window helpers, the check for whether a time has begun and the pickup text builder, sit at the very end of the object, after the private parsing helpers and far from the related today/tomorrow checks they build on. The imports are also in a different order from the rest of the block. Please tidy this so the public day and pickup helpers read together, near the other day checks, and the imports are consistently ordered. Nothing that callers see should change: same names, signatures and output.

Right now DateFormatter holds its public helpers near the top: isToday and isTomorrow compare the parsed local date against LocalDate.now(), followed by formatDate and the other formatters. At the bottom, after the private localDate helper, come two more public functions, isCurrent and formatPickupInterval. isCurrent is true when the time is non-null and not in the future. formatPickupInterval returns the closed string when the state is INACTIVE_TODAY or either end of the interval is missing. Otherwise it builds the day label (today, tomorrow, an "EEE d MMM" short date when abbreviated, or formatDate otherwise) followed by the start and end times, and lowercases the first character on request.

The problem is placement, not behaviour. Someone reading isToday and isTomorrow has no hint that the pickup helpers built on them exist. They have to scroll past the private parsing code to find two public @JvmStatic functions. The import block also mixes the app's own imports ahead of the java.* ones, which does not match the order I want.

I move isCurrent and formatPickupInterval, unchanged in body and KDoc, to sit right after isTomorrow and before formatDate. That keeps the day checks and the pickup text that relies on them together, and leaves localDate as the last, private piece. In the imports, the com.app.tgtg entries go after java.util and before kotlin.math. I also drop the PickupInterval import and spell the parameter type fully qualified as com.app.tgtg.model.remote.item.PickupInterval. That is the same type, so the signature seen from Kotlin and Java stays identical. Because the qualified name makes the line long, I wrap the parameter list over two lines. I considered splitting the pickup helpers into their own object, but that would force every caller to change, which is more than this tidy-up needs.

The edge cases stay as they are, and I want to keep them exactly. A null start or null end still yields the closed text, as does INACTIVE_TODAY with a valid window. The abbreviated branch still falls back to an empty day label if parsing fails. The lowercase flag still touches only the first character. isCurrent still returns false for null and true for a time that is not in the future. Since only order and an import change, nothing else in the project should need edits. Callers still probably deserve a quick look, in case any reached PickupInterval through this file in some unusual way.

A test should pin down the unchanged output of formatPickupInterval. That means the closed text for INACTIVE_TODAY and for missing ends, the today and tomorrow labels, the abbreviated versus full date for later days, and the lowercase variant. For isCurrent it should cover null, a past time and a future time. Those cases show the move kept the behaviour intact.